The shop's own address shows up empty or partly empty, for example in the one-line address shown for local pickup. The commerce infos send the address under keys different from the ones the app reads, so the street lines and the postal code are lost. They should be read and displayed.

GBAddress builds itself from the "commerce_address" object with optString. It reads "address_1", "address_2" and "zipcode", but the commerce API names these "address1", "address2" and "zip". Because optString returns an empty string for a missing key, nothing fails. The fields are just left blank and toString() prints an incomplete pickup address. "city" and "country" already match the payload, and "country" is still read through Utils.retrieveStringValueFromJsonObject with a null default.

I rename the three keys in place and update the class Javadoc so the documented JSON matches. I am not adding fallbacks to the old names, because the class is specific to this one payload. The Java field zipcode keeps its name, so callers are unaffected. A null JSON still gives an empty address. Other models that parse addresses from this API probably need the same check. A test should parse a sample object with the new keys and assert address1, address2, zipcode, city, country and the toString() output. It should also confirm that a null JSON leaves every field empty.